The safety settings screen no longer matches the shared divider and web-page APIs that the rest of the app now uses. It still calls the old divider helper with its old setters, and it passes a token flag to AgentWebActivity under a name that method no longer accepts. The screen needs to build again against the current APIs. It should keep its 1dp vertical theme-coloured dividers, including one below the last row, and its privacy page should still open with the login token.

Right now SafetyActivity sets up its menu list and then calls the `divider { }` extension from `util`. That block sets a colour, calls `setDividerWidth(dp2px(1))` and `setOrientation(DividerDirection.VERTICAL)`, and turns on `setEdgeVisible(true)`. Its comment says dividers are drawn at the list edges as well as between rows. The other screens in this group (UserInfoActivity, UserInfoFragment, DividerConfigurator) are all moving to `DividerStyle` from `decoration`, with `setSize`, `setStyle` and `setLastItemVisible`. Leaving this screen on the old helper would keep two divider APIs in the project, and it probably would not compile once the others move.

I'll switch it to `withItemDecoration` and the same three setters, keeping the colour, the 1dp size and the vertical style. One thing does differ: `setLastItemVisible(true)` probably draws only below the last row, not at the top edge, so I'll rewrite the comment to say that. I haven't checked what the old "edge" option really covered, so that needs a look. The privacy item's `needToken = true` becomes `isAddToken = true` to match AgentWebActivity's parameter, which is also worth confirming there. A check should pin down that the divider appears between rows and under the last one, and that the privacy page still receives the token.